Our Robolectric screen helpers only see the list rows that happen to be laid out. `texts`, `withText` and `all` walk the view tree as it stands, and several tests read rows with `getChildCount`/`getChildAt`. A RecyclerView binds only the rows that fit on screen, so a test asserting on row 20 or on text far down a list either misses it or depends on how many rows the test window lays out. Tests should see every row of a list the way a user would by scrolling through it, and each list should be left back at its top afterwards.

Right now `texts`, `withText` and `all` walk the hierarchy recursively. `texts` and `withText` go through `collect`, which descends into any visible ViewGroup by child index. `all` uses a separate recursive `all(root, id, found)`. For a RecyclerView those children are only the rows the layout manager has bound and attached. Rows past the viewport are not there at all, so the walk cannot find their texts or ids. Other test helpers such as `MineScreens.rows`, `VipFlow.row` and `EnjoyCoolTest.rows`, and the paging test in `BaseLibraryTest`, rely on `getChildCount` in the same way. That makes them depend on the height of the window rather than on the data.

The cause is recycling. The fix should drive the list the way a user would. I want a public `rows(RecyclerView)` that steps through every adapter position and scrolls to each one. After `scrollToPosition`, I force a measure and layout with the list's own current width and height, exactly, as the next frame would. Then I take `findViewHolderForAdapterPosition(p).itemView`. Rows scrolled off screen would normally be recycled and rebound to other items. So I set `setItemViewCacheSize` to the item count first, and each returned view stays bound to its own item. When the walk ends I scroll back to 0 so the screen looks as it did. Making `scrollTo` public too lets `BaseLibraryTest` replace its raw `scrollToPosition` calls, which on their own would not lay out the list before `settle()`. This matters most where the test expects load-more to fire.

One alternative is to make the test window very tall so every row binds. That is brittle, and it does not match how users reach rows. Another is to bind view holders straight from the adapter. That would bypass the real layout and produce detached views. Scrolling keeps the rows real and attached.

`collect` gets an id parameter and returns true once it finds something, so `withText` stops at the first match. When it meets a RecyclerView with an adapter, it recurses into `rows(...)` instead of the child list. A list with no adapter still falls through to the plain ViewGroup branch. A side effect is that a found view is still the one nearest the top. That is because `rows` walks positions from 0 upward, and with the big cache the views stay bound. For `all`, I first use `collect` with the id only to reach the first matching view. If something is found, I clear the result and run the old `all` walk over whatever is now attached. That gives "scroll to the first of them and stop there", and the docs should say so. Match ids still work when the match is a TextView, because the id check comes before the text check. I also change the found condition to `text != null` so the id search does not match on text.

Some edge cases. An empty adapter makes `rows` return an empty list. Headers in XRecyclerView count toward `getItemCount` of the wrapped adapter, so `BaseLibraryTest`'s expected counts of 20 and 25 probably still need checking against the adapter in use. A null view holder is skipped rather than added.

The callers need updating: `MineScreens.rows`, `VipFlow.row`, `EnjoyCoolTest.rows`, `VipUpgradeTest` and `BaseLibraryTest` should all delegate to `Screens.rows`. Tests should pin down that a list longer than the screen yields all its rows, bound in order. The load-more paging should still request the next page after `scrollTo` to the last row. After a walk, the list should sit back at its top.